The search view model doesn't compile against the rest of the app. It still refers to entry and product classes, the API exception, the network-error check, the key-joining helper, the logger and the filter-type enum under names and packages that no longer match what the module exposes. The neighbouring search provider and the QW search view model have already been moved to the current names. This view model needs to follow, so the search screen builds again. Filtering, parameter building, error reporting and paging must keep working exactly as they do today.

Right now the view model imports `Entity` and `Product2` from the enty package. It takes `ApiException` and `NetworkErrors` from `com.gallavan.core.net`, and `KeyJoiner` and `LogUtils` from core.util. It switches on `FilterItem.FilterType`. The sibling code I'm aligning with uses different names. `SearchProvider` now works with `Enty`, `QWProduct` and `DataException`. `GWDQWSearchProvider` takes `ApiException` from `com.gallavan.core.exception` and joins with `List2String`. So `response.toEnties(...)` and `response.toProducts(...)` probably already hand back `Enty` and `QWProduct` lists. The `ProductPage` fields and constructor typed as `Entity`/`Product2` then no longer line up. Every stale reference here is a compile error, not a behaviour bug.

I'll fix this by pointing each reference at the name the project uses now. Adding thin alias classes under the old names would build, but it leaves two vocabularies in the search package. The other search files have already committed to the new names, so matching them keeps things consistent. The changes are `Entity`→`Enty` and `Product2`→`QWProduct` in `ProductPage` and the response handling. `ApiException` moves to the exception package, and `LogUtils.logError(e)` becomes `GWDLoger.e(e)`. `FilterItem.FilterType` becomes `FilterItem.Type` wherever the code checks `map_single`, `map_multi` and `range`, including the drawer merge that downgrades `range` to `map_single`. The network-error check goes to `CollectionUtils.isNetworkError(error)`. That class lives in the exception package despite its unclear name, and I still need to confirm it takes the same error type `NetworkErrors` did.

The key joiner is the part that needs care, because it's an anonymous subclass and not a plain call. Today `toKey` returns `item.key`, and `isValid` drops null items and empty keys. Then `join(new KeyJoiner.JoinSeparator(","))` produces the value. With `List2String` these become `addText`, `canAdd` and `create(new List2String.Separator(","))`. I need to check that `canAdd` is a filter in the same sense as `isValid`, applied before `addText` is called, so a null item is never dereferenced. I also need `create` to put the separator only between elements, with no leading or trailing comma. If `create` returned a trailing separator, every non-multi filter value in the request would change.

Some behaviour must come through untouched. Multi-choice top filters are still skipped in the params loop, because their values arrive via `checkedItems`. A single-choice filter that contains the current category still returns false without being applied. A filter whose selected items all have empty keys still yields an empty string and adds no entry. The empty-result case reported as an `ApiException` with code 10010 must keep working with the exception class from its new package. That probably means checking the constructor and `getCode`-style accessors there.

Elsewhere, the comment near the joiner still says "isValid". I should probably reword it to `canAdd`, or keep it generic, so it doesn't point at a method that no longer exists. Anything outside this class that constructs `ProductPage` or reads `products`/`entries` will see the new element types. Those callers need a look, though I expect they already speak `QWProduct`/`Enty` if they were moved alongside the providers. I'll leave the `GWDLoger.e` overload for a `Throwable`, and the catch block around `toCurrentSort`, logically unchanged.

For tests, the build compiling is the first bar. After that I'd pin down the params building for a non-multi filter with two valid keys and one null or empty-key item: it should produce exactly "a,b". A filter with no valid selection should add no entry. A single-choice filter that contains the current category should report false, and a multi-choice filter should be skipped. The `range`→`map_single` conversion during the drawer merge needs a check. Finally, `isNetworkError` should return the same answer as before for a connectivity failure and for an ordinary API error.